PlaceholderContent and its sibling composable lambdas are typed against opaque names like gy1, rb1 and q90, with calls such as u(), C() and o0(). That makes them hard to read and hard to check against the Compose runtime. They should be expressed in terms of the real Compose and Kotlin types and method names, with behaviour unchanged.

Today PlaceholderContent extends gy1 and implements rb1, and its body takes a q90. When (changed & 0x0b) == 2 and composer.u() is true, it calls only composer.C(). Otherwise it opens and closes the s90 trace section. Its o0 casts the two arguments and returns hy4.a. The sibling lambdas and LightDivider use the same shapes. In those, u() sits where getSkipping belongs, C() where skipToGroupEnd belongs, r/z where startRestartGroup/endRestartGroup belong, h where changed belongs, and B where consume belongs. So gy1/rb1/q90 are Lambda, Function2 and Composer, and o0 is invoke.

I'll replace those names with Lambda, Function2 and Composer, importing them, and rename the override to invoke. I'll keep the skip condition and mask exactly as they are. I'll leave s90 and hy4 alone, because their identities are still unclear to me. The other lambdas and LightDivider get the same treatment so the whole group agrees. A test should check that changed values 2 and 6 with skipping true only skip to group end, and that other values go through the trace path.